The creative image editor has several small but visible defects. The gray row of the colour palette is missing pure white. Text added to the picture is always centred, even when the user picked left or right alignment for it. Auto-trimming a bitmap cuts off its last column and row of content. Choosing a new background image stacks the new picture on top of the old one instead of replacing it. Each of these should behave as the user expects. The base image should also load through the project's standard image library, so the whole flow can be tested end to end.

The palette builder adds a gray ramp by starting a float at 0 and adding 0.1f until it passes 1. Summing 0.1f in float does not land exactly on 1. The value after ten steps can come out just above 1, so the last step, which is white, is dropped and the ramp has fewer entries than intended. I will loop over an integer from 0 to 10 and divide by 10f. That gives exactly eleven values and hits 0 and 1 exactly. It is better than adding an epsilon to the bound, which would only hide the drift.

Trimming has an off-by-one error. left and top are stored as the first content column and row, but right and bottom are stored as width - x and height - y. With width 100 and last content column 89, right becomes 11, and createBitmap gets a width of 100 - left - 11, which leaves out column 89. Even a pixel in the very last column yields a right of 1, so the edge is always lost. Subtracting one more makes right and bottom count the columns and rows beyond the content, which matches how the width and height are worked out. I will update the explanatory comment to match, with 10 in the example. I still need to check what right and bottom start at. If they start at width and height, a bitmap with no content could now produce a different crop size. That case needs a look rather than an assumption.

For text, the code that builds the rendered view hard-codes Gravity.CENTER. A comment there says the alignment button only affects the input field and the preview. Users see that as a broken button. Copying textInput.getGravity() onto the view before its drawing cache is taken ties the result to what the button set, with no need to track alignment separately. I could keep a separate alignment variable, but the input field already holds that state.

In onActivityResult for request code 100, a fresh ImageView is put into imageViews[0] and added to the container, but the old view is never removed. It stays underneath the new one and keeps taking up space. Calling container.removeView on the old slot-0 view before replacing it fixes this. onCreate fills that slot first, so it should not be null at that point. Other slots and their listeners stay as they are.

The base image currently loads through an in-house ImageLoader in two places: the first setup and the replacement. I will change both to Picasso.with(this).load(...).into(...), remove the old import, and add Picasso's import. Picasso decodes on its own threads and posts the result to the main looper. That lets a Robolectric test wait on the looper clock until the image appears. The build needs the Picasso dependency, which probably has to be checked in the Gradle file.

A Robolectric test with native graphics should start the activity with a file URI extra, wait for Picasso, and then check each fix. The gray ramp should contain white and run from black to white in equal steps. Trimming a bitmap whose content reaches a known last column and row should keep that column and row. A text rendered after choosing a non-centre alignment should carry that gravity. After a request-100 result with a new image, the container should hold only the new slot-0 view and no longer the old one.